The Dagger component classes for the match squad screen, and several sibling components, wrap every value from `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` in an explicit cast to a type the compiler already knows. These casts are noise. They make the provider classes harder to read, trigger redundant-cast warnings, and hide the real logic, which is only "fetch the dependency and reject null". I want the casts gone across these component files. Behaviour must not change: the same objects come back, and the same null checks run at the same points.

In `DaggerMatchSquadComponent`, the builder's `squadDependencies` setter stores `(SquadDependencies) Preconditions.checkNotNull(squadDependenciesParam)`. Each nested provider's `get()` returns something like `(ResultHandler) Preconditions.checkNotNullFromComponent(squadDependencies.provideResultHandler())`. The same applies to `ProfileSource`, `SettingsLocalSource`, `NavigationApi`, `ResourceManager`, `GetAdsStatusUseCase`, `TeamAchievementsLoader` and `TeamSeasonLoader`. The casts are redundant only if these Preconditions methods are generic, returning the argument's own type. I expect they are, as the standard Dagger ones are. I still need to confirm that `Preconditions` here resolves to `dagger.internal.Preconditions` and not some local helper typed to `Object`, because then removing the casts would not compile.

There is a second condition. Each `squadDependencies.provideX()` method must be declared to return exactly the provider's target type, or a subtype of it. If, say, `provideNetworkSource()` returns a wider interface than `ProfileSource`, the cast was doing real narrowing work. In that case removing it is an error, not a cleanup. So for each of the eight accessors I'll check the declared return type against the `get()` return type before dropping the cast. The names don't line up one to one. `provideTeamRepository` feeds `TeamAchievementsLoader` and `provideAdsInteractor` feeds `GetAdsStatusUseCase`, so I can't assume the types match.

I'm only deleting the casts, not adding `@SuppressWarnings` and not rewriting the providers. That keeps the null checks exactly where they are. Builder-time rejection in `checkNotNull` stays, and so does the comment explaining that it points the error at the caller. The per-call `checkNotNullFromComponent` in every `get()` is unchanged too. A cast on a non-null reference of the right type never throws, so removing it changes no runtime path.

The same pattern appears in `SquadComponent`, `DaggerMatchBroadcastComponent` and `DaggerTagsMainComponent`, including the inline use inside `providePagesProvider`. Other component files probably follow it as well, so I'll sweep them all and apply the same per-accessor type check. For tests, compiling is the main guard. Beyond that, I want a test that builds the component with a dependencies object returning null from one accessor and asserts that `get()` still throws. I also want a test that a null passed to the builder setter fails immediately. Both pin down that the null checks survived the cleanup.